The personalisation options mapper that builds the warranty section for studio products no longer lines up with the models and helpers it uses. Those were renamed alongside the add-to-cart coordinator, the callbacks interface and the cart tracker. The mapper should read the current names and fill the warranty UI models through their current fields. The warranty section and add-to-cart should keep building and behaving as before.

Today the mapper reads currencySymbol from getCurrentTalleVik(), takes warrantyData.warranty, and gates on warrantyData.isEnabled. It then builds each StudioWarrantyOptionUI with description, period and price, and the StudioWarrantyUI with summary and detailSummary. The surrounding code now speaks a different vocabulary. The coordinator checks warrantyData.isWarrantable and passes the selected option along as studioWarrantyOption, and the callbacks expose showWarrantyView as LiveData of StudioWarrantyUI?. So the mapper is probably the last consumer using the old names. I want a pure rename here, not a wrapper or alias that keeps the old names alive: currencySign, warranties, isWarrantable, name/nameAnalytics/priceAnalytics, and description/fullDescription.

The logic should not move. The null and enablement guard keeps the same shape. A single possible variant still gets typeSummary, otherwise genericSummary. The price add-on is still omitted when the price is 0.0. The analytics price is still produced with toString(), so a value such as 10.0 stays "10.0". A test should pin down the option name and analytics fields for both a zero and a non-zero price, the summary choice for single and multiple variants, and a null result when isWarrantable is false. The other consumers of StudioWarrantyUI still need a look.